The profiler run-configurations manager and the call-tree filter rule manager read their saved XML state by walking each element's children. Against the JDOM we build with, those children probably come back as an untyped list, so the Kotlin code cannot treat them as elements and loading state breaks. Restoring saved state must work again: configurations of profilers not installed must be kept and written back unchanged, and known type ids and migration status must survive a load and save.

Today loadState partitions data.children by the configuration-type attribute. readKnownConfigurationTypeIds and readMigrationStatus filter children by name ("id", "status") and read text or attributes. readState hands element.children.first() to type.readState. CallTreeFilterRuleManager loops over state.children and each group's children the same way. All of this assumes the children list is typed as Element. If the JDOM on the classpath returns it as a raw or Content-typed list, getAttributeValue, name and text do not resolve, or the values are not Elements. The narrowest fix keeps every reading site and filters each children list to Element with filterIsInstance<Element>() before use. I prefer that over an unchecked cast, because anything that is not an element is skipped quietly instead of failing later. I also prefer it over rewriting to getChildren(name), which would change which items are picked up.

Edge cases: in readState, an item with no element child still throws on first(). That exception is caught, and the item is logged and dropped as before. Text or comment nodes among the children are now ignored rather than tripping the reads. I should still check the other places that iterate children in this module. The test should load a state with an item of a removed type, a knownConfigurationTypes id and a migrationStatus entry. It should then assert that configurations are empty, one unknown item is kept, and the known ids are read. Finally it should check that getState writes back the item's options and lastMigrationIndex unchanged.